Several places call Android system APIs with hard-coded literal strings, such as "input_method" for getSystemService in the broker stock fragment's onPause. A typo there would only show up at runtime. Reference the framework-defined names instead, so the compiler checks them and readers can find them.

In BrokerStockFragment.onPause I look up the InputMethodManager through AppJumpUtil.currentActivity.getSystemService("input_method"), cast it, and hide the keyboard only when both the manager and keyboard are non-null. The literal equals Context.INPUT_METHOD_SERVICE, so behaviour stays the same. The risk is in upkeep: a misspelled literal compiles fine and quietly returns null, and the null check would then hide the mistake as "keyboard not hidden." Using the Context constant means adding the android.content.Context import. The call, the cast and the null guard stay as they are.

I am doing the same sweep elsewhere, for example "phone" becomes Context.TELEPHONY_SERVICE and the speech-recognition action and extras become RecognizerIntent constants, so the codebase stays consistent. Other string-keyed calls in the project may still need a look. The resolved values are identical, so no new test is needed. It is enough to confirm the keyboard still hides on pause.